The location picker's bottom sheet has three gaps. There is no way to say "just use where I am now". The confirm button has no label and can be pressed before any place is chosen. The search hint has no text, so when it appears for a query that is too short, it says nothing.

The sheet should offer a "use my current location" button that follows the device's position. The confirm button should read "use marked location" and stay off until a place is marked or a saved place is restored. The too-short hint should show its message. Without these, users can confirm nothing, get no feedback, or have to search for their own position by hand.

The bottom sheet binding builds its views in code. Today the hint TextView starts invisible and has no text. The confirm Button is created bare, with no label and enabled from the start. The panel's children are subtitle, search row, hint, distance, radius, slider, terms, confirm and overlay. Nothing offers the device location. So a user who just wants "here" has to type an address, and a confirm tap with nothing marked goes through.

I'll give the hint R.string.location_search_too_short up front. That way it reads correctly whenever it becomes visible, and the visibility toggling elsewhere can stay as it is. The confirm button gets R.string.use_marked_location and isEnabled = false. I'll add a new Button labelled R.string.h9_use_current_location. It goes into the child list after confirm and before the overlay, and is exposed as currentLocationButton. I'm putting it last in the constructor so the existing positional order stays stable. I could build the button inside the view class instead, but that would break the pattern where the binding owns every sheet widget. Keeping it in the binding also lets tests reach it through picker.binding.bottomSheet.

Disabling confirm by default brings edge cases. In the picker view, restoring a saved place with nonzero coordinates moves the camera there, and that path has to turn confirm back on. Otherwise returning users could never keep their current choice. Picking a search result must also enable it. That probably sits in the result click handling and still needs a look. The new button needs a listener in the view; I'll route it through LocationPickerClickHandler with a new case. That handler has to deal with permission and provider state, and it should set the search mode to "Your location" before moving on to MainActivity.

Tests should cover four things. Confirm starts disabled. A two-letter query shows the too-short message. Tapping a result enables confirm. Confirming lands in Discover named after the place, and bags beyond the radius are not listed. A second test grants fine location and enables GPS, then taps the current-location button by its label. It should check that the next activity is MainActivity and that the search mode reads "Your location".